The partner operation classes (SaaS, CI and the prepare variants) drive their flow through a message handler, but every event is a bare integer: 0, 3, 13, 14 and so on, both where messages are posted and in the handler switches. Reading a flow means keeping a mental table of which number does what, and a wrong digit would route a message to the wrong step without any warning from the compiler. I want each event identified by a readable name shared by all these operations, with no change to behaviour, so the flows are easier to review and safer to edit.

Today each operation posts to its event handler with calls like obtainMessage(3, Integer.valueOf(255)) or obtainMessage(0), and doHandleMessage switches on msg.what with literal case labels. The numbers mean the same thing in every class. 0 completes, 1 reports success, 2 cancels, 3 carries an error code in obj, 4 and 5 refresh the Samsung account access token (5 through an activity), and 6 checks permission. The prepare operations add 7 for the transaction, 8 for the UAF request and 9 for building the token. SaasOperation uses 10 through 14 for the FIDO client request, the UAF response, the pass client step, the SaaS step and the pass server step, and CiOperation uses the same numbers except 13. The only record of this mapping is scattered comments, such as the one in PrepareForSaasOperation that lists what each number does.

The cause is simply that nothing names the protocol. Because the subclasses share one vocabulary, the natural home for the names is the common base, PartnerOperation. I will probably define them there as static final int fields, so every subclass sees them without qualification. They have to be compile-time constants, because they serve as case labels. I considered an enum, but Message.what is an int. An enum would force a conversion at every obtainMessage call and every switch, and it would add risk to a change that is meant to be purely cosmetic. Plain int constants keep the bytecode and the runtime behaviour the same.

The main edge case is getting the values exactly right. Each name must equal the literal it replaces, or a message silently lands in the wrong branch or the default. I also need to check that no two names share a value within one handler, since duplicate case labels would fail to compile. That is a useful safety net but does not catch a swapped pair. The error payload stays as it is: EVENT_ERROR is still posted with 255 boxed as an Integer in the SaaS paths, and PrepareForSaasOperation still passes 255 directly.

Beyond SaasOperation, the same substitution has to go into CiOperation, PrepareForSaasOperation, PrepareCiOperation and probably other PartnerOperation subclasses that post or handle these events. That covers both the switch labels and every obtainMessage call, including the error fallback in handleMessage's RuntimeException catch. PrepareCiOperation also branches on what != 16 ahead of its switch. That value lies outside the shared set, so I need to look at what it means before deciding whether it belongs in the shared set or is specific to that class.

Comments that explain a number need updating where the name now says it. In PrepareCiOperation, the note on the error case should say "this event" rather than "3". In SaasOperation, a comment still mentions that event 14 is posted before doPostPassOperation runs. It stays accurate as long as the constant keeps that value, but it should probably refer to the name as well. The numbered summary comment in PrepareForSaasOperation deserves the same treatment.

A test should confirm that routing is unchanged. Posting each named event should reach the same handler method as before. A malformed BindResponse or TransactionResponse should still produce an error with code 255, followed by a complete. A successful bind should store mServerResponse before the pass server event triggers doPostPassOperation. A simple assertion on the constant values against the old literals would guard against an accidental renumbering.